The ToolbarFragmentBinding class and its sibling binding base classes extend an opaque base, `Z.k`, and take an opaque component type, `Z.c_2`. They should extend the standard AndroidX data binding base, `ViewDataBinding`, and accept a `DataBindingComponent` instead. Then the classes follow the normal data binding contract and work with the library's own tooling and APIs.

Right now ToolbarFragmentBinding extends `Z.k`, and its constructor takes a `Z.c_2` component. It calls `super(0, _root, _bindingComponent)`, so the base expects the argument order (int, View, component). What those Z types are is unclear. Moving to `androidx.databinding.ViewDataBinding` means two changes. First, the constructor parameter becomes `androidx.databinding.DataBindingComponent`. Second, the super call needs that class's order, `super(_bindingComponent, _root, 0)`. Keeping the old order would not compile against the new base.

ViewDataBinding declares abstract methods, and `setVariable(int, Object)` is one that subclasses must supply. This layout binds no variables, so I override it to return false, meaning the variable was not handled. The concrete subclass probably implements the other abstract hooks; it still needs a look to confirm it compiles against the new base. The same conversion applies to the sibling bindings: RoundedActionBinding, OptionsBinding, DualImageBinding, PairLayoutBinding, RowItemBinding, RoundedImageBinding and others. Every caller that passes a `Z.c_2` has to be updated as well. The view field assignments stay as they are. A test should inflate the layout and check that each field, especially the two AppCompatImageViews, refers to the intended view, and that `setVariable` returns false.